The class that opens a PC or PK room in the external app still sends its jump and open analytics events through the old `UmsReporter` in the `ums` package. The rest of the module is moving its event reporting to the shared reporter in allinone common. This class should report the same four events through that shared reporter, so that reporting goes through one path.

Right now `EnterFxLiveRoom` starts the activity for the room URI and then fires four `UmsReporter.onEvent` calls with the context. The events are the generic and normal-room click events, then the generic and PC-room open events. After that it returns true. The only dependency on the `ums` package here is that import. The mobile-room sibling and the classify fragment are moving to `EventReporter` from `com.zaltatro.fanxing.allinone.common.report` in the same sweep. Leaving this one class on the old reporter would keep a second path alive for the same family of events.

I will swap each call for `EventReporter.reportEvent` with the same context and the same event-ID strings, in the same order. I will also swap the import. I am not changing the intent building, the launch, or the return value. I should probably confirm that `reportEvent(Context, String)` behaves like `onEvent`. A test should check that launching a room records exactly these four event IDs, in this order, and that the method still returns true.